Assemblies register services on ServiceRegistry under several interchangeable verb names (declare, bind, add), so call sites read inconsistently and are harder to search and review. Every registration should use one registration verb, register, with unchanged keys and lifetimes.

This AccountAssembly registers two singletons through registry.declare. The first is AccountProvider, under PelvaliaAccountProvider's key wrapped in a ProviderBinding. The second is DeviceSessionManager, under Unit with a plain lambda. Other assemblies reach the same registry through bind or add, and one AccountAssembly even uses register(...) to add a sub-assembly. That last use is probably why addAssemblies now takes over that job, leaving register free to mean "register a service". I am moving every service registration to registry.register. Keeping a pile of aliases would only preserve the confusion.

The keys and lifetimes have to stay exactly as they are. The comment here warns that consumers resolve AccountProvider with that exact key object. The lambda form and the explicit binding-object form must both still be accepted by register. A test should pin down that register takes a factory that uses only the resolver, one that returns a subtype, and an untyped (Resolver, ArgsBundle) -> Any function, and that qualified lookups such as "one" and "two" still resolve.